In the remote signature SOAP service, signPKCS1 takes a byte array parameter with a meaningless name, bArr. That hides what callers are supposed to pass. It should read as the digest to be signed, in step with the wrapper it delegates to.

Right now signPKCS1 in RemoteSignatureSoapServiceImpl checks signData and bArr for null. It forwards both unchanged to wrapper.wrappedSignPKCS1 and wraps the result in FeaWSResult.Success, or any Exception in FeaWSResult.Error. The wrapper passes the same bytes straight to signPKCS1WithSHA256WithoutImpl without hashing them. So the array is effectively the already-computed digest, and bArr says nothing about that. I rename it to digest here and in wrappedSignPKCS1 together, so the two layers agree. I also update the inline comment, which mentions the parameter by name.

This is a rename only. The null checks, delegation, exception handling and the absence of any copy all stay as they are. I leave the Kotlin-style checkNotNullParameter calls with their empty messages untouched to keep behaviour identical. I am also tidying names in sibling wrappers, such as serviceUtils2 and the RaoEnroll parameters. No test should change; existing ones on success and error paths should still pass unchanged.